Pressing Play on the menu switches to the level-select scene from a plain java.util.Timer thread, off the engine's update thread. That races with the engine and leaves the timer thread running afterwards. The switch should happen on the engine thread, and the timer should not outlive its one task.

Today PlayClickListener2 schedules a PlayTimerTask on a new Timer with a delay of 100. The task sets listener.scene.playState to 1 and calls SceneManager.switchTo directly on the Timer thread. That mutates scene state concurrently with the engine's update loop. Nothing cancels the Timer, so its thread stays alive. I'll keep the delay, which gives the slide-out time to start. The task will post the playState assignment and the switch as one Runnable through ApplyingSceneManager.engine.a, which hands it to the update thread. The task then cancels its timer, so the listener passes the Timer in.

The test helper LevelPages.play is affected. It currently only sleeps while polling for LevelSelectScene. Once the switch runs on the engine thread, the engine must actually be stepped or the scene never changes. So each poll iteration also calls game.idle(0.02). The helper's doc comment changes to match. The test should pin down that Play leads to LevelSelectScene only through engine updates.